When the forgot-password request gets a response body that isn't a JSON object, the request still reports success and hands the listener a null result. Such a response should be treated as a failure instead, so callers get the error path and don't run into a null.

Right now ForgotPassword's parseNetworkResponse decodes response.data with the platform default charset and builds a JSONObject from it. If that throws JSONException, it prints the stack trace and falls through to Response.success with jsonString still null. The success listener then receives null, which callers probably don't guard against. The comment even admits that null is passed on. I could null-check in every listener, but the right signal is Volley's own error path. So in the catch I return Response.error(new ParseError(e)), which adds the ParseError import.

BaseTask and HttpRequestsPayU have the same fall-through, so they get the same fix. The HttpRequestsPayU constructor also gets setAppRequest so its errors reach the same listener through BaseTask's failure path. Whether ForgotPassword's failures reach its AppRequest's onRequestFailed still needs a check.

A test should feed a non-JSON body and check that it returns an error wrapping ParseError, not a success. It should also feed a valid object body and check that success still carries the parsed JSONObject.